Every MSSMainPage shares one table model. When a second wizard page is built, it replaces the model that earlier pages are using, so their tables and row counts stop matching. Each page should own its table data. Clearing a page's rows should also leave the Next button in the correct state, so the wizard cannot advance with an empty table.

Right now tabModel is a static field. The constructor assigns a new DefaultTableModel to it and wraps it in the page's own VTable, mssTab. Once a second page is built, the first page's mssTab still shows the old model, but that page's getTableModelRowCount and its row-removal loop both work on the newest page's model. Counts, removals and the Next-button logic can therefore act on the wrong table. The existing comments even describe this shared behaviour. The fix is to make tabModel an instance field so each page's model and table belong together, and to update those comments. A static field shared on purpose gets nothing here, because each page already creates its own model anyway.

The method that removes every row, counting down from rowCount - 1, leaves the table empty without touching navigation. I'll call setNextButtonFlags(2) after the loop, which is the state other empty-table paths probably use; I still need to confirm what 2 means there. Static callers of tabModel would now fail to compile, so I need to check for any. A test should build two pages, add rows to one, and check that the other's row count stays at zero, and that clearing updates the Next flags.